A browser that hits a protected gateway page without a session does not always get the same login. Once an external identity provider registration is saved and flagged as the default provider, for example through the admin Kafka topic, browsers skip our own just-auth login and go straight to that provider's authorization endpoint. The login page links to that provider as well. We want every browser navigation to start at the just-auth login, no matter which registrations exist or which one is flagged as default. Login should be predictable, and provider selection should stay in the just-auth flow.

Today `JustOauthLoginAuthenticationEntryPoint` keeps a volatile `_defaultEntryPoint`. It also remembers the just-auth desktop registration id and exposes `setDefaultIdp`. A non-null registration moves the browser redirect to `/oauth2/authorization/<that id>`. Null moves it back to the just-auth desktop client. `JustClientRegistrationService` takes the entry point in its constructor. After a save or a refresh it looks for a registration whose provider metadata has a Boolean TRUE under `defaultProvider`, using its private `isDefault`, and pushes that into the entry point. So the redirect target changes at runtime with whatever sits in the repository, and a RefreshEvent can flip it.

That coupling is the root of the behaviour we no longer want. The simplest fix is to stop making the redirect target mutable at all. I could keep `setDefaultIdp` and have the service always pass null. That would leave a dead hook and a volatile field that suggests the target can change. Instead, the entry point builds its delegate once in the constructor, pointing at the just-auth desktop client's registration id, and the field becomes final. Requests with a non-browser accept type still get the bearer-token challenge, as the existing comment describes.

With that in place, the service no longer needs the entry point. I drop the constructor parameter, the field, `isDefault`, and the post-save step that updated the entry point. The comment in `save` should then mention only the authentication manager update. I also drop `@Primary` from the service. I still need to check whether any injection point of `ReactiveClientRegistrationRepository` relied on that to choose between beans. The in-memory repository still has its own default-provider filter for desktop clients. I leave that alone and only check that nothing in the browser redirect path still reads it.

Edge cases: deleting a registration with a null Kafka value used to reset the redirect. Now there is nothing to reset, but the row must still disappear. A registration flagged as default must not change the redirect, either right after the Kafka save or after a refresh. The login page should still list the shared provider by name. Its link should go through `/oauth2/authorization/just-auth-login`, not the provider id.

In `KafkaConsumersTest`, the scenario around the redirect changes. The helpers `browserIsSentTo` and `toRow`, the injected `ApplicationEventPublisher`, and the RefreshEvent step existed only to drive the redirect back and forth, so they go. I also drop the garbage-payload step, since here it served to show the fallback. If its deletion semantics matter, they probably deserve their own test.

The renamed test should pin down the following. After the default-flagged registration arrives via Kafka, shows up in `getAllDesktopClients`, and its stored row has scope `openid,profile`, a TEXT_HTML request to `/toro/x` is answered with a redirect to `/oauth2/authorization/just-auth-login`. Following that URL redirects to a location that starts with `/auth/oauth2/authorize?` and carries `client_id=just-auth-login`. A null message then removes the row. `PagesTest` should assert that the login page links to just-auth-login, still shows "Shared <id>", and contains no link to the provider's own authorization path.